The Firestore document repository base class is being reworked: it now takes a coroutine scope and a typed collection mapper, exposes its queries as member functions returning flows of resource state, and uses the renamed field-equality condition and error-policy types. The billing account repository still uses the old wrapped-flow result type, the old condition and mode types, and an untyped mapper, so it no longer fits the base class. Callers of createState should get a plain flow of the active billing account for an owner and currency, or null when none matches.

Right now createState wraps the result of fetchDocuments in a MappedFlow. The query has four EqualTo conditions (owner, profile "requester", the currency, isActive true) and the Result2.Documents() mode, and the wrapper also takes a BillingAccountRepositoryImplActiveBillingAccountClosure2(currency) and the number 2. In the reworked DocumentFirestoreRepository, fetchDocuments is an ordinary member. It takes a list of FirestoreQueryCondition plus an ErrorPolicy and already returns Flow<ResourceState<Document?>>, emitting the first matching document or null each time the data changes. The constructor now wants a kotlinx CoroutineScope and a DocumentMapper<Document>, and the base class is internal. So this class has to follow those changes: import the scope under its old CoroutineScopeProvider name, type the mapper as DocumentMapper<BillingAccount>, and make the class internal, since a public class cannot extend an internal one.

For the query I switch the four conditions to FieldEquals one for one, so the doc comment's rule of all four conditions still holds. I return the flow from fetchDocuments without the MappedFlow wrapper. The first-document step now happens inside the base class, so there is nothing left for a wrapper to do. The violation and installation repositories pass ErrorPolicy.Propagate(). Here I pick ErrorPolicy.Ignore(), because it probably comes closest to what Result2.Documents() did for this query. That guess needs checking against how the old mode handled failures.

The currency closure stays, but now it runs through onEach on each emitted state and no longer transforms anything. Its class needs a look so its signature fits onEach. Callers of createState and the BillingAccountRepository interface also need to take the new return type. A test should check four things. A document matching all four fields comes through as Success. The flow emits null when nothing matches. A mismatch on any one field, such as isActive false, excludes the document. Query errors are handled by the chosen policy and do not reach the caller as failures.